The native-ad code in ACMYPIC_MoreAppActivity gets the ad's video controller through an opaque type with meaningless method names (j_2, a(), a_2). Other ad screens are moving to the public ads SDK's VideoController API. This screen should use it too, so the code reads clearly and matches the rest.

Right now, after setNativeAd, the activity stores nativeAd.getVideoController() in a d.i.b.b.a.j_2. It calls a() to check for video and registers an anonymous j_2.a_2 whose empty a() override does nothing. The behaviour is fine, but nobody can tell from these names what is being checked or overridden. The start activity, the video editor, the adapter and the two empty callback classes are all moving to com.google.android.gms.ads.VideoController. Leaving this file on j_2 would leave two controller types in use for the same call, and that probably would not compile once getVideoController returns the SDK type.

So I import VideoController and call hasVideoContent() and setVideoLifecycleCallbacks(). The anonymous class becomes VideoController.VideoLifecycleCallbacks with an empty onVideoEnd(). I keep it inline rather than reusing EditorEmptyAdCallback or PreviewEmptyAdCallback, because those take an editor or an adapter in their constructors. Behaviour should not change. A test should confirm that an ad without video registers no callback, and that one with video gets a no-op callback.